The coupon list screen is written against names that nobody can read or keep up: one-letter methods on the refresh layout and adapter (C, U, v, Y, j0, l0, M0, r, g), listener types from packages like g.z.a.b.d.d, a router reached through g.b.a.b.c.a_2, and an annotation b.b.g0. It is unclear what each call does, and the file should be expressed in the normal public APIs of the refresh, adapter, routing and annotation libraries the app already uses. Behaviour must stay exactly the same: paging, refresh, share/use-now clicks, navigation and the error state.

Today CouponActivity wires its list through calls whose meaning has to be guessed. In bindListeners, srlRefresh.C takes an anonymous g.z.a.b.d.d.g_2 whose single method m receives a refresh layout. It resets pageNo to 1, so it is the pull-to-refresh hook. srlRefresh.U takes a g.z.a.b.d.d.e_2 whose method q increments pageNo, so it is load-more. couponAdapter.r registers R.id.ll_share_coupon and R.id.tv_coupon_use_now as child click targets, and couponAdapter.g installs the child click callback a(adapter, view, position). Navigation goes through g.b.a.b.c.a_2.i().c(path), which is plainly a router singleton building a route. The parameters carry @g0, imported from b.b.g0, which reads as a non-null marker.

The SmartRefreshLayout, BaseQuickAdapter and ARouter types are already what this module builds against. Sibling classes touched alongside this one, such as GetCouponActivity, already implement OnRefreshListener, OnLoadMoreListener and OnItemChildClickListener by name. So the opaque names are the problem, and the fix is a one-to-one renaming onto the public API. I could leave the calls alone and wrap them in helpers with readable names, but that adds a layer over names that still have to be understood. The honest fix is to call setOnRefreshListener and setOnLoadMoreListener and addChildClickViewIds directly. The same goes for setOnItemChildClickListener, ARouter.getInstance().build(...), and androidx.annotation.NonNull.

The risky part is the state calls, because any mismatch changes paging behaviour without a compile error if the signatures line up. In showCoupons, v is called every time, so it maps to finishRefresh. o runs only when pageNo == 1, after clearing coupons, which fits resetNoMoreData. j0 runs when data.size() < 10, and Y runs otherwise. These map to finishLoadMoreWithNoMoreData and finishLoadMore. In the LiveEventBus observer, l0 follows a "success" event after pageNo = 1, which is autoRefresh. In showError, M0 takes a layout id, matching setEmptyView, followed by the same finish pair. I need to check each pairing against the library's method signatures instead of relying on position alone.

Edge cases must survive unchanged. A refresh must still clear the list before appending, so the adapter and coupons stay in step, since clicks read coupons.get(position). The threshold of 10 stays as it is, with its page-size assumption. Both finish calls in showError must stay so neither spinner hangs after a failed request. The route strings and extras stay the same: goods_list_from, couponRuleUid and couponRuleName, plus the GetCouponActivity and CouponHistoryActivity paths.

Beyond this file, the same renaming has to happen wherever these names appear. MembershipFragment uses r, g, e_2, a_2, and the refresh U/C. CarFragment assigns ClassicsHeader's I, J, L, M and O labels and imports e1. GetCouponActivity still calls C, U, r, g and v. I also need to update any comment that refers to a method by its old letter, like the note about Z0 in MembershipFragment. Other files that import g.* or b.b.g0 probably need the same pass, and I should search for them.

A test should pin down the following. Triggering refresh sets pageNo to 1 and replaces the list. Load more increments pageNo and appends. A page under 10 items marks no more data, while a full page only finishes loading. A click on the share view calls couponPresenter.claim with that row's id and rule name. A click on "use now" routes to /SearchCenter/GoodsListActivity with the three extras. A "success" event restarts from page 1, and showError shows the no-network layout and stops both indicators.